The codebase carries a lot of unused surface: convenience constructors, getters and setters nobody calls, and fields and constants exposed wider than they need to be. In the generated greenDAO master, the SQLiteDatabase constructor and the name-only helper constructors go unused. This dead code should be pruned and visibility narrowed so the remaining API reflects what the app actually uses and is easier to maintain.

DaoMaster currently offers three conveniences that nothing in the app probably calls: a constructor taking a raw SQLiteDatabase and wrapping it in StandardDatabase, an OpenHelper(Context, String) overload, and a matching DevOpenHelper(Context, String) overload. The helpers are presumably always built with the cursor-factory variant, and the master from a Database. I'll drop those three and the now-unused StandardDatabase import, keeping the Database constructor, the factory-taking helper constructors, onCreate and the drop/create table methods untouched. Before deleting I need to search every call site, since a caller passing a plain SQLiteDatabase or omitting the factory would stop compiling.

The same pass touches other files: unused view constructors (single-Context ones in MyViewPager, PageView, NestFullGridView, ClearEditText), dead bean accessors, PageView.skipToPage, and fields and constants narrowed from protected or public to private in BaseActivity, ReaderConfig and AdPosition. Narrowing needs a check that no subclass reads them. The views must keep the (Context, AttributeSet) constructor so layout inflation still works. A compile plus the existing tests should confirm nothing referenced the removed members.